The rook's line-walking methods are named nomad1 through nomad4. A call site gives no hint of which way each one walks on the board, so reading or reviewing move generation means opening the class every time. The same numbered names appear on other piece classes for different directions, which makes mix-ups easy. Each rook method should have a name that states its direction, and every caller should be updated to match. How the rook marks moves and captures must not change at all. The goal is only clarity for anyone maintaining the move logic.

Each of the four rook methods walks one way from (x, y). It marks every empty square in nomadArray with 13, recurses to the next square, and stops at the first occupied square. If that square holds a value strictly between baga_part and too_part, it is marked in eatArray with 14. The edge guards keep the index inside 0..7. nomad1 steps y+1 and stops when y is 7. nomad2 steps y-1 and stops when y is 0. nomad3 steps x+1 and stops when x is 7. nomad4 steps x-1 and stops when x is 0. The only thing wrong is the numbering, which hides all of this. The sibling classes reuse "nomad1" for unrelated directions, and on King it even names a capture-only routine.

I'm renaming them nomadDown (y+1), nomadUp (y-1), nomadRight (x+1) and nomadLeft (x-1). These follow the index direction the code already uses, and the doc comment on the x+1 method already describes it as walking up the first index. Folding all four into one method with step arguments would also work and would remove duplication. I'm not doing that here, because it changes the structure and the recursion of a move generator that many places depend on. A pure rename keeps the behaviour identical, and the recursive calls inside each body must use the new name too.

Callers have to change in the same step. The castle and queen move calculators in the activity call these methods, and so does the game viewer's replay code for rook and queen. Camel, Spawn and King need the same treatment so the naming is consistent across pieces. The viewer's king call probably has to follow King's rename, and a doc comment that mentions spawn's numbered methods should be updated too. A test should put a rook on an empty board, at an edge, next to a friendly piece and next to an enemy. It should check that each direction marks exactly the same squares with 13 and 14 as before.